The class that owns the sound option, the music player and the sound question/settings page is named as if it were a map screen. Its availability check is named as an "active" check. Both names mislead anyone reading the menu, splash, pause and test code. Rename them so they say what they do. Behaviour must stay exactly the same.

MapScreen holds the settings cursor, the enabled flag and the Player used for music. Its page shows the sound question after the splash in state 0 and the settings page otherwise. Its isActive() really asks whether a player for track 0 can be created. GameCanvas exposes it as mapScreen, and GameMenu, SplashScreen, AppMid, GameCanvas and the tests all go through that name. The naming is the only problem, so I'll rename the class to SoundScreen, the static field to soundScreen and isActive to isAvailable. Adding an alias or wrapper instead would keep the misleading name around.

Every reference has to move in the same step. That covers the paint calls for screen 2, the up/down cursor wrapping, the fire/confirm toggle, the back-key reset, the exit and pause stops, and the splash branch. The comments in GameMenu and SplashScreen should be reworded to talk about sound and music.

In this test, the field and the static cursor checks follow the new names. The test should still pin down the existing behaviour. Up from row 0 wraps the cursor to 1. Down wraps it back to 0. Confirming on row 0 enables sound and creates a player. The right soft key returns to screen 1 with the cursor reset to 0.